The profile-builder screen (MakePersonActivity) cannot be opened by path through the app's ARouter-based routing, so other modules and deep links have no way to reach it without a direct class reference. It needs to be reachable by a route path, like the other user and question screens.

Right now MakePersonActivity is a plain BaseSSActivity that only a direct Intent with its class can start. Many other screens are getting ARouter @Route annotations keyed to constants in the shared Router class, for example QuestionActivity, SettingActivity and UserFollowerActivity. This one has to join them so that callers in other modules can navigate to it by path. I'll add @Route(path = Router.MAKE_PER_PROFILE_PATH) and import both Route and Router. I'm keeping the path in the shared Router class rather than as a local string, so every caller uses the same value.

The Router class probably needs that constant if it isn't there already, and the module's ARouter annotation processor has to be configured. Both still need a look. Existing callers that start it with an explicit Intent should keep working. The request codes and onActivityResult don't change. A test should check that navigating by MAKE_PER_PROFILE_PATH opens MakePersonActivity.